Several adapters and fragments use confusing local names that make click handling hard to read. The item click lambdas name their parameters ViewHolder, viewType, layoutPosition and position1. The first shadows a type name, and the others do not match what the listener passes. Elsewhere there are leftovers like levelLogoImageView2 and a Class parameter called aboutMeActivity that is used for every remind screen. I want these names to say what the values are, so the notice, contacts and remind code reads correctly. Behavior must stay exactly the same. This is a readability cleanup only.

In NoticeItemAdapter.convert, both branches register an item click listener with a four-argument lambda. For "account" targets it only calls mCallback.onClickItem. Otherwise it marks the item read, hides the red dot, and resets the text style. The first lambda argument is named ViewHolder, which looks like a class. In the non-account branch the code calls ViewHolder.getView(R.id.red_dot_image_view), which reads like a static call on a type. The other names, viewType, layoutPosition and position1, probably don't describe what the listener actually passes. position1 exists only to dodge the outer position parameter. I'll rename them to clickedHolder, parent, itemView and itemPosition. That order should match the listener interface's parameter order, which I still need to confirm. I also need to update the one real use, so the red dot lookup goes through clickedHolder. The click behavior itself stays the same.

levelLogoImageView2 is the only level-logo view in that branch, so the "2" suffix only suggests a first one that isn't there. Renaming it to levelLogoImageView touches its visibility toggles and the Glide into call. I should check that nothing else in convert already declares that name, since a clash would fail to compile.

The same lambda shape appears in ContactsAdapter, so I'll rename it there too for consistency. In NoticeRemindFragment, launchTargetRemindView receives a Class for score and other remind screens, not just "about me". It becomes activityClass, passed unchanged to launchActivity. Other files probably repeat the lambda pattern, so I'll search for position1 across the project. No test needs new behavior, because these are pure renames. The existing UI checks should still show that tapping a non-account notice hides the red dot and restyles the text, and that account notices still reach mCallback.